BattleScene is out of step with the rest of the battle code. It reads the screen size from a `screen` object, while BattleView's viewport clamp and the new village windows use `screenWidth`/`screenHeight`. When it builds per-road reward entries, it writes GridSize's `type`, `count` and `extra`, but the event handler now reads the tile type from `frame`. Bring the scene onto the same screen-size source and GridSize fields, so camera clamping and reward/tile events agree. Neither behaviour should change.

clampOffset already does the right thing. If the map is narrower than the screen, the offset centres it. Otherwise sx is held between screen width minus (map width + 80) and 80, and sy uses a margin of 100. The comment's example is a 480 screen and a 1000-wide map, giving -600..80. The only issue is where the screen size comes from. BattleView.clampViewport applies the same rule against `screenWidth`/`screenHeight`, and the new windows size themselves with those too. So I am swapping the source and leaving every comparison alone, including the strict `<` that sends an exact-fit map into the clamping branch instead of centring it. I am not adding a helper shared between the two scenes; this is a rename, not a restructure.

The reward loop runs roadIdx from 0 to 28 and creates one GridSize per index. The index goes into `frame` and `config.countOfType(roadIdx)` into `width`. The extra value goes into `height`: 1 for cases 1 and 24, and `seedState.countReward(config.layout.tileSize, …)` for cases 2 and 25. BattleEventHandler builds the replacement tile from `info.frame`, so the writer has to fill `frame`, or the type never arrives. That handler still switches on `info.type` further down, which needs a look. That field probably stays at its default now that the index goes into `frame`.

A test should pin clampOffset at the documented 480/1000 range. It should also cover a narrower map (centred) and a map exactly as wide as the screen (clamped, not centred). For rewards, check that the entries for indices 1, 2, 24 and 25 carry the expected `height` and that `frame` equals the index.